The operator script test doesn't cover several operator behaviours. It never checks how compose's weight tuple combines the confidences along a path, or how traversing a mapping with "^" labels the result with its swapped sources. It also never checks conditions on one source's attribute over aggregated objects and their mapping results. These need pinning down so later changes to the operators don't silently alter results users rely on.

The existing test builds mappings like round and inv and compares their pairs. It then checks that mixed-source calls such as intersect($all, $back) and compose($all, $all) fail. I want to extend it before that loop. First, compose($affix, $back, {1.0, 3.0}) should weigh the average of a path, not a product or minimum. For the pair 9780596007126-9780201633610, that gives (1 * 0.5769231 + 3 * 1.0) / 4 = 0.8942308, while the exact-match pairs stay at 1.0. Second, traverse($library, "^shopToLibrary") has to carry the swapped source labels, or intersecting it with $shop would be rejected as mixed-source. Printing the count, expected to be 3, pins that down.

Third, I aggregate {$shop, $library} over $all and map the result through shopToLibrary. Then I query the aggregate with "[library.TITLE] like 'Design%'" and the mapping result with "[range.library.TITLE] like 'Design%'", expecting "1 1". Those prefixed attribute names probably need support in the query code, which still needs a look. I read the last two console messages via getConsoleMessages so earlier prints don't interfere.